The video editor screen and a few neighbouring screens reach into library classes through short, unclear names such as h_2, g_2, o_2, j_2 and i_2. They also set dialog and image-request settings by writing single-letter fields directly. Nobody can tell what this code does without tracing those classes, and any change in the underlying libraries may silently break it. The screens should use the ordinary public AppCompat, core and Glide APIs. The discard prompt, the text-edit dialog, the gif preview and the sticker control icons must behave exactly as they do now.

Right now EditVideoActivity extends h_2 and does almost everything through unclear types. The discard prompt is built with new g.b.k.g_2.a(this).a(), and its buttons are attached with a(which, label, listener). The text-edit dialog takes the builder's params object and assigns t, s and u for the custom view, then i and j for "Apply" and k and l for "Cancel", and finally calls a().show(). The sticker icon drawables come from g.i.e.a.c(this, id). The choice between adding a sticker immediately and posting a DeferredStickerAdd depends on o_2.x(stickerView). The gif in iv_gif is loaded by fetching a request manager through a chain of fields, setting G and J on the builder by hand and attaching a signature built from B.

The need is readability and robustness. Each of these calls stands for a public API, but the code depends on how fields are laid out inside those libraries. A reader has to guess that t is the dialog's view and that J means "a model was set". A library upgrade could reorder or rename any of it without a compile error from the field writes. That breakage would surface as a dialog with no buttons or an empty image.

I will use the named equivalents. The class extends AppCompatActivity. Dialogs use AlertDialog and AlertDialog.Builder with setButton, setView, setPositiveButton, setNegativeButton and create. Drawables come from ContextCompat.getDrawable, the layout check becomes ViewCompat.isLaidOut, and the gif loads through Glide.with(this).asGif().load(R.drawable.gif).into(iv_gif). I could keep the builder-params style and just give the fields better local names, which the current code half does with dialogParams and positiveParams. That would still depend on private layout, so I am not doing it.

A few details need care. The dialog params also set s to 0 and u to false next to the view. setView(view) should probably produce the same result, but I will check that the dialog's padding and spacing look unchanged. The old gif load ran z.a with a long message about unattached views before anything else. Glide.with performs its own lifecycle checks, so I drop that call here. The g.x.z import stays, and I still need to look at whether z is used elsewhere in the file. The hand-built signature on the gif request should be covered by Glide's own handling of resource ids, but I will confirm the gif still animates and refreshes correctly. The discard path must keep clearing stickerView.stickers, releasing currentSticker, invalidating and calling finish(), and Cancel must keep only cancelling the dialog.

The same pattern appears elsewhere, so those files move together. VideoPreviewActivity gets the AppCompat base class and a typed AlertDialog and Builder, with the delete prompt set through setCancelable, setMessage and the button setters. CreationAdapter's thumbnail load becomes a Glide call with placeholder, skipMemoryCache(true) and DiskCacheStrategy.ALL, matching the old chained settings. DialogHelper uses DialogInterface.BUTTON_POSITIVE in place of the bare -1. RatingItemClickListener uses a plain StringBuilder and string concatenation in place of a.a. Other files probably follow the same pattern and still need a look.

Tests should confirm the observable behaviour is unchanged. Pressing back with stickers open should still close the sticker panel. Otherwise the "Discard video?" dialog should appear with Discard and Cancel. Discard should empty the sticker list and finish the activity, and Cancel should leave everything in place. In the text dialog, Apply should write the edits back to textOverlays and update the preview, and Cancel should change nothing. The delete, resize and flip icons should render on a sticker. A sticker added before layout should go through the deferred path, and one added after layout should be added immediately. The gif should display, and the creation thumbnails should show the loading placeholder first.